The offer client code keeps the list of fields that make up the main selection address in three separate places. One copy is even in a different order. So adding or renaming an address field means editing every copy and hoping none is missed. The check for a repeated record in a list also hand-codes a key-by-key comparison that exists elsewhere. Two comments in the general offer validations also describe the location-scope codes wrongly. I want one shared list and one shared comparison, with no change in behaviour, and comments that match what code 1 and code 4 really mean.

Today ValidacionesOfe declares its own package-visible CAMPOS_DIRECCION_SELECCION. It uses that list to copy the eleven main-address fields from the first entry of the selection addresses into the offer map. DelCondicionaOfe has a private copy of the same eleven names in a different order. It uses it in two places: in esCampoDireccionSeleccion, to decide whether leaving a field should run condDireccionSeleccion, and in the loop that checks whether any address field is filled in. UtilesClienteOfe has a third, private copy. The three lists happen to agree in content. Nothing keeps them in step, though, and that is the real problem.

The simplest fix is to make the UtilesClienteOfe constant public and have the other two classes read it. I pick that class because it already owns the list with the same comment, and it is the ofe utility class both callers can import. The order difference in DelCondicionaOfe does not matter. Its uses are a membership test and an "is any field filled" scan, and the copy in ValidacionesOfe is field by field, so order never affects the result. Once the constant is shared, esCampoDireccionSeleccion can become an Arrays.asList(...).contains(campo) check. A public array can be changed by any caller, so every user must treat it as read-only. Because the old constant in ValidacionesOfe was package-visible, I still need to look for other classes in that package that refer to it before I drop it.

The duplicate detection in ValidacionesOfe skips the row at the same position and then compares each key with a null-aware equals. I want it to use mismasClaves from UtilesClienteReglas. ofertaModificadaTaulell in UtilesClienteOfe does the same kind of comparison over CAMPOS_TAULELL, so it can use mismasClaves too, passing a list of the keys. I have to confirm that mismasClaves treats two nulls as equal and a null against a value as different, exactly as the old loops did. Otherwise duplicate detection would change for records with empty keys. The condition becomes: a different position and the same keys means a duplicate. That is the same logic as before, just in one expression.

The comments are plain errors. The check on CAM_OFE_AMB_UBI equal to "4" for modalities C, Q, P, E and T says "extranjero", and mostrarDatosUbicacion describes 1 and 4 as local and comunidad. Code 1 is municipio and code 4 is itinerante, so both comments should say so. The code stays the same, only the wording changes.

Tests should pin down several things. The eleven address fields are still copied from the first address into the offer. Leaving any one of those eleven fields still runs condDireccionSeleccion, and a field outside the list does not. The duplicate check finds a row with equal keys at another position, ignores the row at its own position, and treats keys that are null on both sides as equal. ofertaModificadaTaulell returns false when either offer is null and true when any taulell field differs.